The web-bridge tests do not follow the path a user takes. In the favourites test, "starting the download screen again" builds a fresh ScrapeWebBridge on its own, without going back to the main screen and reopening Download boards from its menu. This skips the return to main and the result flow. The test file is also untidy: some imports are unused, some classes are written out with their full package names, and two tests declare a local `main` that hides the shared one. The tests should reopen the screen the way a user would, and the file should read cleanly.

The helper openDownloads calls startMain every time and assigns the result to the `main` field. It then clicks the Download boards menu item and takes the next activity started for a result, which must be ScrapeWebBridge. This works when a test opens the downloads screen once. It is wrong for a second visit, because a second call starts a brand-new main screen and drops the one the user was on. That is probably why the favourites test takes a shortcut: it calls Robolectric.buildActivity(ScrapeWebBridge.class).setup() directly, once after saving a favourite and again after deleting one.

The shortcut proves less than it appears to. A ScrapeWebBridge built with no intent and no caller never passes through btnReturn, never goes back to main, and never gets relaunched from main's menu. The test's own comment, "next start: back on the page last shown", describes a user coming back to the screen. I want the test to do exactly that: press btnReturn, then call openDownloads again. For that to work, openDownloads must reuse the main screen that is already running, so it should start one only when `main` is null.

I considered a second helper that reopens downloads from an existing main. That would leave two near-identical paths to maintain. The null guard is smaller and means the same thing. JUnit makes a new test instance for each method, so `main` starts out null in every test, and first-time callers behave as before. The catch is that tests which start main themselves must assign the field, not a local. Two tests currently write `BridgeU12Activity main = startMain()`, which hides the field. Today that does no harm, but once openDownloads trusts the field, a hidden local would let the helper start a second main if those tests ever call it. So both should assign `main` directly.

Some points need care or checking. After btnReturn, getNextStartedActivityForResult on main should return the freshly launched ScrapeWebBridge, because the earlier started intent was already consumed by the first openDownloads. I should confirm that openDownloads builds the new activity from that intent, so the reopened screen is the real one. The favourites live in the static ScrapeWebBridge.mFavBookmarks and in storage, so they should survive the return and reopen. The assertion that the list count falls back to `last` after the delete still expresses the intended check.

The rest is tidying. The Activity, Button and TextView imports are unused and can go. The fully qualified java.net.ServerSocket, android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog should become ordinary imports, which makes the refused-connection and save-dialog lines shorter without changing what they do. In the settings tests, restart now returns the launch intent, so the GDPR tests use it instead of repeating newProcess and launch by hand. That follows the same aim of going through one shared path.

The favourites test should pin down the following. Saving shows "saving testclub". After returning to main and reopening Download boards, Menu lists the favourite. Deleting it shows "deleting testclub". After another return and reopen, "testclub" is gone from mFavBookmarks and the list is back to its former count. The other tests should pass unchanged, which shows that the guard in openDownloads does not alter first-time use.